The ScanControl methods have misleading names. isActive actually reports whether touch adjustment is active, and getStatus and getCount return the view height and width. Callers need comments to explain what they mean. The names should say plainly what each value is, so the window-clamping code reads correctly without extra comments.

In this view, isActive returns a field called aimerHidden. That field is only set by setTouchActive, and its own comment says nothing else reads it. getStatus returns viewHeight and getCount returns viewWidth, and a doc comment exists just to say so. The interface comment admits that status and count carry no fixed meaning. ScanWindowView2's touch handler has to explain that getCount and getStatus are the width and height bounds. The cause is plain naming drift.

I'll rename the interface methods to isTouchActive, getViewHeight and getViewWidth, and rename aimerHidden to touchActive. I'd rather rename than keep the old names with better comments, because comments are what hid the mismatch in the first place. The behavior stays the same: the same fields come back. ScanWindowView2 and its caller in the touch handler have to change in step. Any other implementers or callers of ScanControl probably need the same update, so I still need to check. A test should pin that setTouchActive round-trips through isTouchActive, and that height and width are not swapped.